When the network drops while paying fees, for example right after the payment gateway returns, the fees screen stays stuck behind its progress dialog and the user is never told anything. Later, tapping a month can crash the screen instead of just showing nothing. The user should be told the network is unavailable, the dialog should close, and month taps should cope with a missing list.

Right now the OkHttp callback in PayFess1 has an empty onFailure. When the request fails, the progress dialog shown before the call is never hidden and the user gets no message. I want onFailure to log the failure, call hidepDialog(), and then show the shared Glob.netNotAvail message on the UI thread. OkHttp calls onFailure on a background thread, so the toast has to go through runOnUiThread. I'm reusing the Glob helper, probably the same one other screens use, instead of writing a new toast, so the wording stays the same everywhere.

The second problem is in the month handler. Gson can return null from fromJson when the stored response is empty or missing, and then GetCurruntServicesList.displayList throws a null pointer exception. A plain early return when the list is null is enough; no dialog opens. The test should stop the service during the gateway round trip, check that the toast reads "Netwot not available" and that the dialog is no longer showing, then rebuild the activity, tap month_1, and confirm that no list dialog appears.